In settings, a logged-in user who taps the Smart TV login entry does not reliably reach the QR-code scanner. Logging out can also wrongly open the login screen if a login happened earlier on the same screen. Both entries should act on the current login state.

Both preference click listeners return false, so the preference then fires whatever intent is attached to it. For the Smart TV entry, the listener attaches a LoginActivity intent only when no user is logged in. When someone is logged in, it attaches nothing. The entry then either does nothing or reuses a login intent left over from an earlier tap before logging in. The logout branch of the login preference has the same stale-intent problem. It calls logOutVolley but leaves any previously set login intent attached, so the login screen can open right after logout. I'll clear the intent in that branch. In the logged-in case of the Smart TV listener, I'll attach the intent from QrCodeLoginActivity.newInstance instead of adding a separate navigation path, since the return-false mechanism already does the launching.

There is also a small fix in the delete-progress dismiss handler. After cancelling deleteTask I'll set it to null, so later code probably won't treat a cancelled task as still running. The account test should check that tapping pref_smart_tv_login while logged in starts QrCodeLoginActivity by component class name before it drives the QR flow.